The product filter dialog on Home sometimes ends up with the wrong tabs. If I tap "全部" and then untick one product, such as "公司变更", that product still shows up as a tab after I press "确定". If I select all in one category, undo it, then select all in another, a "全部" tab appears. The tabs should match exactly what is ticked, with no "全部" tab.

Right now the item click handler does its selection work inside a new Thread and then calls notifyDataSetChanged straight away. So selectProducts and the adapter's setSelct flags are changed off the main thread, and they can still be changing while the list redraws or while confirm reads them. The select-all branch is also broken: inside the loop over every item it calls selectProducts.addAll with the whole data list, so each product goes in many times. Unticking one later removes only one copy, and the product still reaches the tabs. I'll run the handler through runOnUiThread on the activity so the state is settled before the notify. In the select-all loop I'll add only the current item, and only if it isn't already in the list.

In the confirm path, the loop that strips "全部" entries calls remove while walking ytListBeans. If removeDuplicate hands back the same list, which is probably the case, a forward loop skips the element right after each removal. That is how a second "全部" from another category slips through. Iterating backwards avoids that either way. Tests should cover select-all, then untick one, then confirm, which should give three tabs without the unticked one. They should also cover select-all in one category, undo, then select-all in another, which should give no "全部" tab.